Our app code calls string-building and logging helpers that live in third-party packages: a class in the CameraX internals, one in the Media3 common library, and one in the ONNX Runtime package. These helpers have unreadable names like n_2.A, z0_2.n and a.j. They are not public API and can change or vanish when a library is upgraded. That would break the build for reasons that have nothing to do with our own code. I want every such call in the agent bus, and in the other files that use them, to go through helpers we own under our own util package, with the same behavior and output.

In AgentBus, the wildcard subscriber error path logs through androidx.camera.camera2.internal.n_2.A. publishQuizWrong and publishVisitReportCreated build their descriptions with ai.onnxruntime.a.j and a.k. publishSessionEnded starts a StringBuilder with z0_2.n and then appends messageCount. The rest of the codebase follows the same pattern. Other classes use n_2.D for warnings, a.z for errors that carry a throwable, a.i for two-part concatenation, and z0_2.a for an interpolation in the document scanner. None of these classes belong to us. They are internal members of libraries we depend on for other reasons, so a dependency bump could silently change them or remove them.

My plan is to add small owned helpers in com.raltero.app.util. LogLines gets error and warn, with an error overload that takes a throwable. StringSteps gets a variadic concat plus startBuilder, which returns a StringBuilder so that existing call sites like publishSessionEnded can keep chaining .append(...). I also need an ArithmeticSteps.interpolate for the scanner. I prefer this to inlining string concatenation and Log calls at every site. There are dozens of call sites, and keeping one helper per old shape makes the swap mechanical and easy to review. Splitting logging into warn and error also keeps the mapping readable where n_2.A was used for errors and n_2.D for warnings.

The main risk is the semantics of each helper. The message argument is often e.getMessage(), which can be null, so concat must render it the same way plain Java concatenation does. Tag order matters too: the callers pass the message pieces first and the tag last, and the throwable overload passes the throwable last. startBuilder has to accept an int where durationSeconds is passed and append everything in order. The interpolate arguments must keep the same order and produce the same result as z0_2.a at the scanner call sites.

In AgentBus I also have to drop the z0_2 import once it has no users, and make sure every remaining reference across the project is gone. A unit test should pin down the exact strings concat and startBuilder produce, including null pieces. It should also check the description text produced by publishSessionEnded and publishVisitReportCreated, and that interpolate returns the expected values.